ImageLoader loads a remote image into a target by repeating, inline, the image library's whole load-into-target routine: the fit check, the memory-cache lookup and building and queuing the action. That copy can drift from the library's own behaviour. Loading into a target should rely on the library's own entry point so both behave the same way.

Right now ImageLoader gets a request builder from u.a().a(image_url) and sets builder.c. It then reproduces the builder's load-into-target logic by hand. It records a start time and calls g0.a(). It throws if builder.d_5 is set ("Fit cannot be used with a Target."). If builder.b.a() is false it cancels the target. Otherwise it builds the request and key, returns early when a bitmap is already in memory, and otherwise constructs an e0 action from six builder fields plus the target, request and key, and enqueues it. That reaches into builder internals whose names are unclear, and it duplicates what the builder's own target method probably does. Any change on the library side would silently diverge from this copy.

I'll replace all of it with a single call to builder.a(target). That drops the imports of e0, g0 and x, which nothing else in the file needs. Before doing that I still need to confirm that y.a(target) is really the target overload, and that it keeps the same fit check, the memory short-circuit with u.d_2.MEMORY, and the placeholder handling. A test should show that a cached bitmap reaches the target synchronously with MEMORY as the source, and that an uncached URL queues a request.